The storage-permission step in the login screen's upgrade check depends on a helper class named `d` with methods `a()` and `b()`. Nobody reading `startUpgradeFlow` can tell what the check does without opening the helper. Give these meaningful names so the flow reads on its own, with no change in behaviour.

In `startUpgradeFlow`, LoginActivity creates an `AppSelfUpgradeManager`, starts its check, and then builds the helper with `new d(this)`. If `b()` is true it calls `a()`; otherwise it calls `checkUpgrade()`. The helper's own doc comment says `b()` reports whether WRITE_EXTERNAL_STORAGE is still missing on API 23+, and `a()` requests it with request code 1, answered in `onRequestPermissionsResult`. The logic is fine. The names are the problem.

I will rename the class and its methods rather than add a comment at the call site or a wrapper, because a comment drifts and a wrapper leaves the opaque API in place. The helper class becomes `PermissionHelper`, with `isPermissionMissing()` and `requestPermission()`. It stays in the same package, so here only the import, the variable's declared type and the three call sites change. Other users of `com.calvofen.support.c.d` probably exist and still need a look. Because behaviour must not change, a test should pin the same branch: request when the permission is missing, otherwise `checkUpgrade()`.